On the Home feed tab, tapping an item's comment count does nothing. Users expect it to open that item's discussion thread, the same way tapping the course content opens the course. After they reply in the thread and come back, the feed should show the updated comment count instead of the old one. Right now the only way to reach an item's comments from the feed is indirect, and even then the count stays stale. The app-level feed tests should cover this path alongside the existing ones for visibility and likes.

Today the course feed item view holder wires a click only on the content, which calls the listener's onCourseClicked. The comment count view, commentsInCourse, has no click handler. FeedViewListener already turns taps into presenter calls or routes through the flow controller: course, author, and headband users. So nothing starts the forum from a feed row. The fix is to add a comments callback to CourseFeedItemViewHolder.Listener, set it on commentsInCourseView with the item's id, and have FeedViewListener route to the forum.

I could build a dedicated "feed thread" route. But routeToForum already exists and takes an id, a collection type, a second id, and a reply mode. An item's thread is the Posts collection keyed by the item id, so I pass the item id both as the forum id and as the post id, with isReplyMode false since the user is reading, not replying. Bringing the count back is the forum's job. It already answers with a result holding ForumFragment.EXTRA_FEED_ITEM_ID and EXTRA_NEW_POST_COUNT, which probably reaches the feed through HomeActivity's result handling. I still need to check that this handling exists and updates the right row, not just the first.

The app-level test in MainFeedTest should sign in as alice, open Home on the feed tab, and wait for the three items. Then it lays out the list and clicks commentsInCourse on the first row. It asserts that the next activity started for result is NewsFeedForumActivity. Then it feeds back RESULT_OK with the item id "fi-safety" and a count of 3, and waits, re-laying out the list, until that row reads "3 comments". That covers both the routing and the count the thread sends back. It also relies on the first row being fi-safety, which is an ordering assumption worth keeping in mind.